Several identifiers across the codebase are misspelled or meaningless. Examples are beforeLenght and afterLenght, Util.destory, parseHtmlByUrl1, VIEDO_CATEGORY, vedioFile, and a vague boolean called flag. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In this activity the pinch-zoom state sits in beforeLenght and afterLenght. The page listener resets them to zero along with currentScale and isScale when the selected item changes. The background fetch thread calls Util.parseHtmlByUrl1 with the ":8200/Photo" URL plus pageNum. That helper maps each DlnaItem from parseHtmlByUrl to its res URL. The trailing "1" says nothing about this, so I'm renaming it parseResUrlsByUrl. The fields become beforeLength and afterLength. All of this is a pure rename, so the reset logic and the fetch URL stay exactly as they are.

The same cleanup covers other names that need updating together. Util.destory becomes destroy, and its caller in DlnaActivity.onDestroy changes to match. The misspelled VIEDO constants and vedioFile are fixed. The numbered category constants get descriptive names, and login1 becomes login. The vague flag booleans in DlnaActivity, FTPUtil and FtpContentsAdapter get names that say what they mean. The "flag" extra key in the FTPUtil broadcast stays as it is, because a receiver probably reads it by that key. I should still check for any remaining references to the old names. MediaTest needs to call the renamed parser, and it should keep asserting that the first res URL matches the page's first item.